The peer list endpoint in PeerResource still looks peers up through the old NetworkInfo helper. The rest of the code is moving peer lookup and address resolution to one shared manager. This endpoint should do the same, so its group peer list and its "sameAP" flag agree with how the rest of the program finds and reaches peers.

Today PeerResource holds a static NetworkInfo from pcloud.net.peer. It fills a Vector<PeerInfo> with getPeers(userGroup, ...). For each peer it asks getPeerSsid(peer_id) and sets "sameAP" to true when the answer is non-empty. Other classes reach the same helper under a different package (pcloud.net.address in PlayerApi) and call it getPeerList in SharePlayLibraryManager, so peer lookup is split up. I am moving everything to SecLibManager.getInstance(). I will use getGroupPeerList for the list and resolveAddress for the per-peer check. These are the same calls SharePlayLibraryManager and ApiClient.buildUrl now use. I am not keeping a thin NetworkInfo wrapper, because the other callers are dropping it too. ApiException now comes from pcloud.net.error, so that import has to match.

The meaning of "sameAP" changes slightly. It now means a local address was resolved for the peer, not that an SSID is known. I should check that resolveAddress returns nothing for peers that are not on the local network. The existing null/empty check still covers a missing address. ApiClient wraps resolveAddress in a catch of Throwable, so I need to check whether the enclosing handler here copes if it throws. A test should stub the manager and check two things. First, the listed peers match what getGroupPeerList returns. Second, "sameAP" is set only for peers where the resolved address is non-empty.